A card in the favorites grid that holds several channels, such as a merged card, shows one large picture instead of its small picture slots. The grid should follow the card's type as the server reports it: an empty picture for an empty card, one large picture for one channel, and small slots for several. Otherwise the card's look misrepresents what it holds.

The adapter's bind code switches on `getIsUse()`. Case "0" shows the empty-card picture, case "1" shows one large picture from the first web item, and any other value shows the four small slots. But `isUse` is documented on the card model as only "0" for empty or "1" for one channel, so the default branch is probably never reached. A card with two channels probably carries "1" and gets drawn as a single picture. The server already sends `ctype`, which distinguishes "0" empty, "1" one channel, and anything else as several. The model has just started keeping it as `type`, so the switch should read `getType()`. I don't want to overload `isUse` with a third meaning.

The sendToCard reset also has to change. It already clears `webItems` and sets `useCount` to "0". It now must set `type` to "0`, or the rebound card would keep its old layout. The reset no longer writes `isUse`, so any other reader of `isUse` needs a look. The comments should say "type" too. A test should check that the merged two-channel card shows "9/10" and has its small-picture view visible.